When a photo is picked or taken for a binary field, the preview shown in the app comes out turned according to the file's EXIF orientation tag. The pixels that are stored and sent are probably not turned the same way, so what the user sees in the field and what ends up on the record may differ. The preview should show the image exactly as the file's pixels decode, so it matches the saved data. Large images should still be downsampled to stay within the same size limit as today.

Right now the background decode in BinaryFieldLDecoder picks a sample size, decodes the file, and builds a Matrix. It adds a scale only when scale is below 1f, and it adds a rotation from readRotation only when that rotation is not 0. That helper opens the path with android.media.ExifInterface and maps only ORIENTATION_ROTATE_90, 180 and 270 to degrees. Every other value, and any IOException, gives 0. If the matrix ends up as identity, the decoded bitmap is returned as is. Otherwise a transformed copy is made.

The rotation belongs only to this preview. The bytes that get uploaded probably keep their original pixel layout, so the field can show an orientation the stored image does not have. I could extend readRotation to cover flips and transverse values, or move to a different EXIF library. That would only make the preview differ from the data in more cases. So I'm dropping the rotation step completely, along with readRotation, the ExifInterface and IOException imports, and the class Javadoc sentence that promises an upright picture. The downsampling and the identity check stay as they are, so an image that needs no scaling still comes back without an extra copy. While I'm in this area, I'm also removing the onFail override in SantKamHelper, which only calls super, and its now-unused ErpBaseResponse import.

A test should cover three cases. A JPEG tagged with a 90-degree orientation should decode with its width and height not swapped. An oversized image should still come out with neither side above MAX_SIDE. A small image should come back as the very bitmap that was decoded.